The settings tests don't exercise the app the way a user does. They drop SettingsFragment straight into the main activity and force a fixed layout on the list. Then they fire performClick on row views directly. That skips the real path into Settings, which is from the profile menu, and it hides any problem with scrolling or with rows that aren't laid out yet. The tests should reach Settings and tap rows as a person would, so they catch regressions in navigation and in real touch handling.

Right now each test builds a SettingsFragment and injects it with h.open(main, ...). It then calls rows.measure(0, 0) and rows.layout(0, 0, 1080, 2400) to get view holders to exist. Finally it calls performClick on the item view, or on item_click_view for the share row. This passes even if the profile menu no longer leads to Settings. The hard-coded layout size also means a row beyond that area would simply give a null view holder rather than being scrolled to. The notifications tests have the same problem, and I'm moving them the same way, through the "Notifications" menu item and h.tap.

I'll add a small private settings(main) helper. It opens the user's own profile with h.openOwnProfile, taps the "Settings" item in that fragment's toolbar menu via h.tapMenuItem, and returns the fragment that actually got attached, using h.find<SettingsFragment>. Both shareOpensTheChooser and helpOpensTheContactUsDialog use it, so navigation is checked once and shared.

For the rows, I drop the manual measure and layout. Instead I scrollToPosition the target index and wait with h.waitUntil until findViewHolderForAdapterPosition returns non-null. Then I use h.tap, which probably sends a real touch rather than calling performClick. That matters because a view can accept performClick yet never get a real touch. Scrolling first covers rows that start off-screen. One edge case: if indexOfFirst finds no matching type it returns -1, and the wait would hang or fail. The row types "share_elsator" and "share_feedback" need to stay in the adapter. The assertions stay as they are: a chooser intent for share, and a ContactUsDialog for help.